The two theme deal carousel composables build their item-content lambda through an unclearly named helper, `ComposableLambdaKt.c`, that takes only a key, the lambda and the composer. Both call sites should use the standard remembered composable-lambda helper, with explicit tracking and change flags. That way the content lambda is remembered across recompositions and tracked properly, and the code reads clearly and matches the rest of the Compose runtime.

In both carousel variants, the first keyed -641208983 and the row variant keyed -179028112, the content passed to `ItemV2CarouselLayout` comes from `ComposableLambdaKt.c(key, lambda, composerImpl)`. The comment above the first site notes that the items lambda is built on each pass through the `shouldExecute` branch. The lambda objects, `ThemeDealSection` and `ThemeDealRowSection`, are constructed fresh each time. I want the composer to remember the `ComposableLambdaImpl` under its key and update its captured block, not treat it as new, so that recomposition is skipped correctly. The name `c` also hides what the call does.

I'll switch both sites to `ComposableLambdaKt.rememberComposableLambda`, keeping each existing key. I'll pass `true` for tracked and `54` as the changed flags, which is the usual value Compose emits for a remembered lambda with its composer. The constructed section objects and their captured arguments stay the same. The `shifted` arithmetic and the `ItemV2CarouselLayout` call stay untouched. The `0x180000` bit in the flags passed to `ItemV2CarouselLayout` is probably the stability marker for the content parameter, and it does not change.

The row variant still builds its `LazyListState` through `updateRememberedValue` ahead of the lambda, so the order of remembered slots shifts only where the new helper records its own slot. Both variants get the same treatment. A test should recompose each carousel with unchanged inputs and check that the content is not rebuilt. It should also change `items` or the callbacks and check that the new values are used.